Across the JSP custom tags, including DeviceContentTag, request parameters are read with explicit casts to String even though getParameter already returns a String. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and tag behaviour must stay exactly the same.

In DeviceContentTag's start logic, when no layout is found, the code reads the "cat", "pos" and "menu" request parameters, and later, whether or not a layout was found, "altContent" into m_altContentURLParam. Every read goes through super.pageContext.getRequest().getParameter(...) wrapped in a (String) cast. ServletRequest.getParameter is declared to return String, so the cast does nothing. It adds noise and draws "unnecessary cast" warnings. The same pattern appears in the other tags: the device, alerts and select-list-box tags.

I'll drop the cast and keep everything else as it is. Null handling stays the same: a missing "menu" still defaults to "0", and the null checks elsewhere still apply. There is nothing to convert and no new type to introduce, so only the cast goes. The casts on session getAttribute calls, such as Client and HashMap, are still needed, because getAttribute returns Object, and they stay. A compile with no new errors is the main check. Any existing tests of the tag's output should pass unchanged.